The test seed data for the shop has changed, and the shop goods tests no longer match it. They still expect the listing being edited to show 199.00 and read its stock from goods record 3. Under the new seed the shop's listing is a different product, priced 89.00, so the tests wait for a price that never appears and compare against the wrong stock. The tests need to match the current seed so they pass and keep checking price editing and stock limits.

In ShopGoodsTest, two tests open EditGoodsActivity for the shop's on-sale listing. The first waits until et_price reads "199.00" and et_num is filled, then edits the price and quantity. The second builds the editor from the shopGoods() listing with type 0 and waits for the price hint to contain "199.00". It first reads stockQuantity of the first sku of goods 3 from TestSupport.db() and later enters stock + 1 to check the over-stock path. Other tests are also being moved to the new seed, for example ChatTest now relies on seeded friends. That makes me think the seed now lists goods 5 at 89.00 in this shop, so both waits would time out and the stock would come from an unrelated product. I still need to check the seed to confirm this.

The fix is to change the expected price to "89.00" in both waits and read the stock from goods 5. I could pull the goods id out of the shopGoods() JSON so it never drifts. But the price is already a literal tied to the seed, so keeping the id literal too keeps the test pinned to the seed in one obvious way. The key point is that the stock must come from the same goods and sku the listing refers to. Otherwise stock + 1 might not exceed the real stock, and the over-stock assertion would test nothing.